EventHandler, and several sibling UI classes, refer to a state type under the name k2.MutableState and to Unit under pa.Unit, which probably no longer resolve, so this code cannot build. These classes should compile against the state holder and Unit types the project actually uses. Every state update must behave exactly as it does today.

EventHandler is a single Function0 that stores a state holder and an actionId, and invoke switches on that id to write into the holder. Case 0 sets false. Case 8 turns PHONE or EMAIL into ACCOUNT and any other value, including null, into PRO. None of this logic has to change. The only fault is in the declared types: the field, the constructor parameter and the two locals use k2.MutableState, and Unit is imported from pa. I plan to point them at k2.y0_2 and kotlin.Unit. The name y0_2 is unclear, so I still need to confirm that it provides the getValue and setValue these switch branches call.

I could add a MutableState shim in k2 instead, but callers that pass the real holder type would not match it. Retyping the references directly is simpler and keeps a single type. The same retyping has to happen in the sibling classes that use these types. FilmOrderContent also needs its Composer and Intrinsics references retargeted. A successful compile is the main check. After that, a test should pin case 8 for PHONE, EMAIL, another value and null, and confirm that case 0 still writes false.